The SHA-512 hasher relies on the project's own in-house hex and UTF-8 helper classes, which duplicate what the standard Apache Commons Codec library already provides. We want the hasher to use the common library instead, so there is less home-grown codec code to maintain. Its output must stay unchanged.

Sha512Hasher turns a string into bytes with Utf8Encoder.getBytesUtf8 before hashing, and hexDigest renders the 64-byte digest through HexCodec.encodeHexString. Both come from the project's own com.unicom.xiaowo.codec.binary package, and they duplicate Apache Commons Codec. Hex.encodeHexString and StringUtils.getBytesUtf8 in org.apache.commons.codec.binary have the same names and take the same arguments, so the swap is a like-for-like change at the two call sites plus the imports. I don't want to keep a private copy as a thin wrapper, because that still leaves the duplicate code in place.

What I need to check: Commons Codec's Hex.encodeHexString emits lowercase by default, so I should confirm HexCodec did the same, or hexDigest would change case. getBytesUtf8 returns null for null input, which then reaches digest; I should also confirm the old helper treated null the same way. The build needs the commons-codec dependency, and other users of the in-house package still need a look. A test should pin a known SHA-512 vector, such as a short ASCII string and a non-ASCII one, to 128 lowercase hex characters.